Analytics events are logged through many inconsistent call shapes. Some go through an instance field with an unclear leading argument, some through static methods on a nested logger class, and some use a separate "WithBundle" method name. Call sites should log an event uniformly, by name alone or by name plus a Bundle, so the codebase is easier to read and maintain.

In FragmentClickListener4 the ad-coupon unlock path calls Analytics.eventLogger.logEvent with Analytics.eventSource as a leading argument. The skip-card click calls Analytics.eventLogger.logEventWithBundle with the bundle and event name. The other listeners do the same work in yet other ways: Analytics.screen, Analytics.instance, Analytics.logger, Analytics.analytics, or static calls on Analytics.EventLogger. Often they also fetch a local eventLogger that is never used. The event names and bundle contents are what matter, and the leading receiver-like argument adds nothing readable. So I'm moving every call site to a single static EventLogger in com.ixvonix.lib. It has two overloads: logEvent(name), and logEvent(bundle, name).

I prefer this over keeping the instance field, because the codebase already leans toward static calls. One shape removes the guesswork about which field to pass. The event strings and bundle keys must stay byte-for-byte identical, "UnlockPic_UseAdCoupons" and the "count" key for instance, including the null-count-as-"0" behaviour. Imports must swap from Analytics to EventLogger across the affected files, and the dead local logger variables should go. A test should check that each call site emits the same name and bundle extras as before.